When a day's horoscope entry in Firebase is missing a field, such as the main text, opening that sign leaves the "Loading..." dialog stuck on screen over the old text. The dialog should be dismissed whenever loading fails, and also when the activity is destroyed.

In updateUI I call showProgressDialog("Loading...") first and then trim getHoroscope(), getLucky_numbers() and getCompatible_signs(). If any of these is null, the trim throws. The catch in onDataChange only prints the stack trace, so nothing ever closes the dialog that updateUI opened. The earlier text stays on screen with a spinner that never goes away. I could add null checks before every trim. Hiding the dialog in the catch is simpler, though, and it covers any other exception thrown during the update. It also keeps the existing rule that a bad entry leaves the earlier text in place. The comment above the trims needs to say the catch now hides the dialog.

Separately, onDestroy removes the Firebase listener but never dismisses a dialog that may still be showing. That probably leaks the window, so I also call hideProgressDialog there. The test writes a leo entry for today's date that holds only a sign and no main text, opens leo, and asserts that the latest dialog is not showing.